In the checkpoint list, items whose name is not one of the three known games ("星球答题", "管道拼接", "星球拼图") never load their background. A recycled row can then show another checkpoint's image. Every item should show its own background, even when it has no fallback image.

In onBindViewHolder, the background is only loaded inside an if/else-if chain keyed on getName(). Each of the three known names loads getBackUrl() into holder.img_bg, with its own error mipmap (a_lost, c_lost, b_lost). Any other name matches no branch, so nothing touches img_bg. The comment says this outright: the recycled holder keeps whatever image it showed last. The cause is plain. The load only happens inside name-specific branches, and there is no default path.

I'll add a final else that loads getBackUrl() into img_bg with no error drawable. There is no fallback image that fits an unknown checkpoint, and inventing one would be a guess. Because Glide takes over the target view, it probably also cancels any load still pending for that view and clears the stale image. I'll update the comment to match the new behaviour. A test should bind a holder first with a known name and then with an unknown one, and check that img_bg no longer shows the first image. It should also check that the three known names still use their own error drawables.